Bookmarks and notes break at the boundary between one loaded text block and the next. A bookmark or note made near the end of one block on a line that the next block starts with does not land on that line's first character after reopening the book and reading on. A note that runs from the end of one block into the next is not drawn correctly there. Notes on a line shared with the next block are not drawn at all when reading on. Marks should appear at the same characters in every block they touch.

In the bookmark search for a mark whose position is before the chapter's start, the loop starts at `chapter.startIndex + 1`. It adds the previous character's length and then compares against `mark.endOffset`. The chapter's first character is never a candidate, so a bookmark at exactly that character resolves one step too late. I want the comparison before each step, starting from `chapter.startIndex`, with the `readChars(chapter.chars, ln, ln + 1)` step at the bottom. That makes the first character a possible match. I'm keeping the same loop and moving the test rather than special-casing the first character, because the mark-before-chapter case is already handled inside this loop.

Highlights have a different problem. The filter mixes `endOffset` and `startOffset`, but for highlights `startOffset` holds the position of the text's end. So the check should be that the end lies in this chapter: `startOffset > chapter.startPos` and `<= chapter.endPos`. The search likewise has to look for `startOffset`. Once the end's index is found, the start is counted back from it by `mark.text.length()`. That start can fall before the chapter's first character when the note begins in the previous block, so I clamp it with `Math.max` to `chapter.startIndex`. `end` still comes from the unclamped line plus the text length, so the drawn run goes from the block's first char to the note's end. The strict `>` means a note ending exactly at `startPos` is left to the previous block; I should confirm that matches how that block draws it.

The third gap is in the `needsMarks` branches that prepare `nextPage` and `prevPage`. They call only `applyMarks`, so highlights never reach a page loaded this way. I'm adding `applyHighlights` beside `applyMarks` in both branches.

Tests should open a long text, make a bookmark and a note on the next block's first line from the block before, reopen, read on, and check that only line 0 carries them, with the segment starting at char 2. A second test should drag a selection from the previous line into that line, save it as a note, and check it is drawn from the block's first char to the note's end, matching the tail of the note text. A third should cover a note on a shared line being drawn when reading on. The notes test helper probably needs separate menu-tap and form-save steps for the dragged selection.